After tapping IBER, the feedback "sent" screen keeps saying the message waits in the queue even after it has reached the server. The screen should update by itself and say "Hatyň iberildi. Okap çykarys." once the message leaves the queue, so users are not misled.

The feedback screen builds its body with rememberComposableLambda. The sent view receives a flag and picks between "sent" and "waiting in queue" text. Nothing in this composable observes FeedbackSender, so once the flag is computed the screen is not redrawn when the background send empties the queue. The message then stays stuck on the queued text. The other side of this work turns the flag into `queued` ("its id is among the entries") and swaps the two branches in sentView. That probably means the caller works out the flag from FeedbackSender's queue on each composition.

The simplest fix is to read FeedbackSender.stateFlow through collectAsState() in this composable. Reading the value subscribes the scope, so any queue change forces a recomposition, and the queued check runs again against fresh state. I could pass the state down into the lambda instead, but reading it here touches less code. How the flag itself is computed still needs a look. A Robolectric test should start a local GameServer, go to the form through Sazlamalar, type a message, press IBER, and poll until "Hatyň iberildi. Okap çykarys." and "Sag bol!" both show.